The probe-side test steps for the probe/Central exchange leave three behaviours unchecked. First, data that Central queues for a probe should reach the probe's listener exactly once each and in queue order, even when the listener is slow on some items. Second, if the probe writes a high-priority batch again because Central's acknowledgement never came, Central should drop the repeat rather than deliver it twice. Third, polled data may arrive as the host's own polled-data objects alongside plain properties. Each case needs a probe-side step so the exchange tests can prove these outcomes.

Today ProbeDataSteps holds static helpers that the exchange tests run inside the probe JVM. Some send requests at the DATA type (9500) with some priority, or register listeners for replies. pollAndStatus sends one poll, a Properties for CPUUtilization, as POLLED_DATA, and then status 2 as PROBE_STATUS. Nothing here listens for a steady stream of Central's items. Nothing replays a batch under an identifier Central already holds. And no poll travels as a real PolledData.

Central's session is changing how it hands data to a probe. The head entry a poll receives now stays in the buffer until its reply is written, and the next poll waits for that. Entries not sent immediately become one-object batches, which the probe hands to its listeners in queue order. The failure this guards against is an entry handed out twice, or a later one overtaking it. For that I want a listener that is slow on some items and fast on others. The new step registers a ModuleListener for a new type, ITEMS (9503). The listener sleeps 20 ms when the number after the first character of the value is odd and not at all when it is even. It then appends the value to a Vector, because the listener runs on the communication thread while the step reads the list from another. A static flag makes only the first call register, and that call returns the empty string, which the test asserts. Later calls return the comma-joined values. The parse assumes values like "i17", which the test sends.

For the repeat, the simplest approach that looks like it should work is a second sendData. But that would give the batch a fresh data ID, so it would not test de-duplication at all. Instead the step loads communication/ProbeDataID.properties through FileHandler. It builds a priority-1 batch holding one "again" request and sets its data ID to "H", a tab, and the stored "H" value. It writes that batch straight through a new SPPHttpRequest to Central's name and port, which mimics the session writing a batch again. It then sends h3 through the API as usual. This relies on the probe keeping its last high-priority ID under key "H" in that file, and on the ID format being the key, a tab and the number. Both are probably how the session stores and sends it, but the format needs a check before I trust the step.

For polls, pollAndStatus now sends a Vector holding the CPUUtilization Properties and a PolledData for MemoryUtilization. The PolledData uses the same agent, a different OID and SNMP. Central's POLLED_DATA listener will have to accept both kinds in one list. That listener probably needs its own look, since the step only proves that sending returns true.

New imports are needed for PolledData, FileHandler, FileInputStream and InputStream. Arrays, Vector and Collections appear to be in use already, but the import list needs checking. The listening flag is not volatile. That is probably fine as long as steps run one after another, but it is worth keeping in mind.

The tests should pin down three things. First, after 300 items are queued on Central, the probe reports i1 through i300 exactly once each, in order. Second, after the repeated batch, the p1 entries Central received are h1, h2, h3 and nothing from "again". Third, pollAndStatus returns true and Central stores the polls.